Many activities still cast every findViewById result to its concrete view type, e.g. (TextView) or (RecyclerView). These casts are now redundant noise that lint flags. The view lookups in InventoryByWeightActivity and similar screens should read cleanly, with no change in behaviour.

In onBCreate, InventoryByWeightActivity looks up back_button, title, update_stock_button, warehouse_name, refreshLayout and inventory_by_weight_list, and each lookup carries an explicit cast to LinearLayout, TextView, RefreshLayout or RecyclerView. The same pattern shows up in PerformanceForecastActivity, StoreRGActivity, SearchHistoryActivity, HotActivity, AllocationDetailActivity and the VImp base classes. Since findViewById became generic, it infers its return type from the field it is assigned to, so these casts add nothing. Lint probably marks them as redundant.

I will drop the casts and keep the assignments, ids and the listener wiring that follows exactly as they are. This only compiles if the project builds against an SDK where findViewById is generic, so the compile SDK still needs a check. Runtime behaviour stays the same, because a type mismatch would still throw at the assignment, just as the cast does now. I am not adding a test. A build plus a quick open of each screen should show that the views still bind.